The passport edit screen's view model gets a logger tagged with the general profile edit view model's class. Its log output is therefore attributed to the wrong component, which makes passport-screen logs hard to tell apart and misleading when debugging. Each screen's logs should carry its own view model's name.

In PassportEditFragment the viewModel delegate builds a PassportEditViewModel and passes it kodein.direct.logger(ProfileEditViewModel::class) as its second argument. That looks like a leftover from copying the profile edit screen. The effect is that every message the passport view model logs shows up under the ProfileEditViewModel tag. The fix is to tag the logger with PassportEditViewModel::class, which already resolves in this file since the delegate constructs it. I could instead have the view model resolve its own logger, but that would change its constructor and the pattern the fragment follows. Passing the right class keeps the change small.

After the switch, nothing else in this file refers to ProfileEditViewModel, so its import goes too. The other two kodein instance() arguments stay as they are. A unit test here adds little. Checking the log tag in a manual run, or writing a small test that builds the fragment's view model and checks the logger's name, would confirm it.